When the unlock screen changes state, the new fragment is handed to listeners before it is attached. A listener that reads the fragment's resources to color the system bars can fail or get nothing. The fragment should be attached and usable by the time it is published.

Right now setUnlockScreen builds the new state's fragment, queues a replace into contentLayout with commit(), and straight away passes the fragment to unlockFragment.accept. commit() is asynchronous, so at that moment the fragment usually has not been added yet. It has no context, so a subscriber that asks it for resources, probably to pick system bar colors, runs into an unattached fragment. Switching to commitNow() makes the replace run synchronously, so the fragment is attached before accept runs.

I prefer this to deferring the publish through a fragment lifecycle callback or posting to the handler, because it keeps the ordering local and obvious. commitNow cannot be used with addToBackStack, which this call does not use. It will also throw if it is called while state is already saved, and commit would throw then too. I still need to check callers that may be in the middle of another transaction, because commitNow is not allowed to run re-entrantly. The javadoc should state the guarantee. A test should assert that, inside the accept callback, the fragment isAdded and can resolve resources.